The join-us page shows the wrong placeholder states. While its data is still loading it shows the error state, and when the request fails it shows the empty state. Users should see a loading indicator during the fetch and an error state when the fetch fails.

Right now `setupContent` calls `loadingView.showError()` before `loadData()`, so the error screen appears while the request is still in progress. Both failure paths then call `showEmpty()`. A network failure in `onFailure` does this and also shows the "查询失败,请检查网络是否通畅" toast. A non-success response code does it without a toast. The calls just name the wrong states. I will use `showLoading()` before the fetch and `showError()` in both failure branches. Each toast stays with its branch.

I could remap the states inside the loading view. But its methods are shared with other screens, and several activities use the same broken pattern, so I am correcting the call sites in each of them. The comment in `onFailure` still talks about the empty state and needs a look. A test should check three things: the loading state shows right after `setupContent`, a network failure shows the error state plus the toast, and a non-success code shows the error state with no toast.